Recurring is becoming a compiler-generated Parcelable, and once it is, Task's hand-written parcel constructor no longer compiles because it refers to Recurring's creator by name. Task must keep building, and it must still read an optional recurring rule from a parcel exactly as before, since tasks move between screens as parcels.

Today Task's parcel constructor reads an int flag: zero means recurring is null, anything else means it calls Recurring.CREATOR!!.createFromParcel(parcel). Once Recurring uses @Parcelize, its CREATOR is generated and Kotlin source cannot see it, so that reference stops resolving. The kotlinx.parcelize helper parcelableCreator<Recurring>() returns the same generated creator, so I swap only the lookup and import it. I do not switch to readParcelable, because that reads a class-name header, which would change the byte layout and break the pairing with writeToParcel. The redundant !! stays and does no harm.

The same break hits other hand-written readers in this package. SimpleTask needs the same fix for Recurring, UserTask and UserChat need it for User, and UserChat also needs it for NotiJson and MailComponent. Workspace needs it for WorkspaceBadgeCount. Anything else that still names these creators also needs a look. A test should round-trip a Task through a Parcel with and without a recurring value, and check that every later field still lines up.